The live-room test does not check that chat survives a trip into landscape fullscreen. A viewer who sends a danmu from the fullscreen player, or who receives room messages while in it, should still see those messages in the portrait chat list after pressing back. The test should cover this so that lost or missing chat is caught.

In LiveJobsTest, the fullscreen check moves the player into play mode 2 and hides the title bar. It then takes a snapshot, presses back, and asserts that the player is in mode 1 with the title bar visible again. Nothing checks chat across that round trip. I want the test to type "看球" into psim_player_danmu_input and tap psim_player_danmu_send while still in fullscreen. After back, it should assert that chat_list_view, read through the existing rows helper, contains both that text and "再来一个". "再来一个" is probably a message pushed earlier through the custom-message helper.

Delivery may be asynchronous, so a plain settle may not be enough for rows to reach the list. I'm switching that helper from host.settle() to host.waitSeconds(0.1). I'm also adding a short wait after back so the list can catch up. Both waits are deliberately short to keep the test fast. The test should pin down that each message is contained in the portrait list, and that both the mode and title bar assertions still hold.